In `InvoiceDetailRepository` and several sibling presenters and repositories, the network chains spell out scheduler classes by their full package names inline. This makes them noisy and inconsistent with the rest of the imports. I want them written with plain imported names. Behaviour must stay exactly the same.

Right now `fetchOrders` builds the service through `RetrofitFactory`, calls `getInvoice(id, token)`, and sets threading with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same inline qualification repeats in the invoice, products, tracking, delivery, product details and recipient classes. It works, but it is hard to scan. It also sits oddly next to the already imported `Observable` and `DisposableObserver`. My fix is to add imports for `Schedulers` and `AndroidSchedulers` and use the short names.

I'm not pulling the shared chain into a helper, even though every fetch method repeats it. That would be a larger refactor than a readability cleanup calls for. Nothing changes at runtime: the work still subscribes on the io scheduler and observes on the Android main thread. Before adding the imports, I need to check each file for any other class named `Schedulers` that could clash. No new test is needed beyond the build compiling and existing fetch behaviour staying unchanged.